The shared image pager adapter for header galleries sits in a loose package. It needs a proper home under the app's UI adapter package, with a clearer method name for loading images. Every screen that shows a header gallery, such as the experience screen, must keep showing its pictures after the move.

Today ExperienceFragment imports ImagesPagerAdapter from the unnamed package. In its header setup it sets the picture indicator text and makes it visible, calls headerAdapter.setImages(false, pictures, this, false), attaches the adapter to the pager and registers a page-change listener. The adapter is moving to com.evsavel.app.ui.adapter, and its image-loading method is becoming update with the same four arguments. So this fragment only needs its import switched and that one call renamed. The arguments and the order of steps stay the same.

Other users move along with it. A dagger binding file imports the adapter, and HeaderRenderer both imports it and now takes a context qualified with @Named("ActivityContext"). That probably means the adapter's injection wiring changes as well, which I still need to check so the fragment's injected headerAdapter still resolves. A test should pin down that calling update fills the pager and that the indicator still starts at 1 of pictures.size().